The settings screen fragment, SettingsNewActivity, still casts every `findViewById` result to the target's type by hand. There are eight view fields in the first block, plus the rate and feedback layouts, the two purchase-related cards and the trial text. These casts add noise and trigger "redundant cast" warnings, because `findViewById` already returns the type the caller expects. I want this fragment's view lookups to read cleanly without those casts, in line with the same tidy-up across the other screens. Behaviour must stay exactly the same, and no view binding may change.

Today `onCreateView` inflates the layout, reads the default shared preferences, and then binds each view to a field. The views include `cvSubscription`, `tvSubscription`, `tvFullPrice`, the three switches `swMute`, `swSaveData` and `swBadges`, `llProfile`, `llClearData`, `llRate`, `llFeedback`, `cvFullVer`, `cvPurchase` and `tvTrialText`. Each lookup is written as an explicit cast such as `(CardView) rootView.findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. The method is now generic, so the compiler infers the return type from the assignment target. The casts do nothing except produce warnings.

The fix is simply to drop the cast and keep each assignment as it is. I am not switching to view binding or another lookup mechanism here. That would be a much bigger change touching layouts and lifecycle, and the goal is only to remove clutter. Every target here is a typed field, so inference has a concrete type to work from. The one chained call, `rootView.findViewById(R.id._btnBack).setOnClickListener(...)`, already has no cast. It resolves to `View`, which is all a click listener needs, so it stays untouched.

Runtime behaviour is effectively the same. With the generic version, a mismatch between a field's declared type and the actual widget in the layout still fails at the assignment with a `ClassCastException`, just as the explicit cast did. So no layout or field type needs to change as long as the current ones agree. I should keep the field declarations as they are, because they now drive the inference. If someone later widens a field to `View`, the lookup still compiles, but the typed methods called on it will not.

Nothing else in this file needs to change for this. Other screens and helpers are getting the same kind of cleanup, but that is separate. For verification, the settings fragment should still open. The switches, cards and layouts should bind and respond to clicks as before, including feedback and its long-press listener. The IDE's redundant-cast inspection should no longer flag this file.